Null checks and uninitialized-property failures in several classes go through a helper named `c` imported from `io.reactivex.disposables`. That package has nothing to do with null checking, which makes the code misleading and ties it to RxJava for no good reason. These calls should use Kotlin's standard runtime intrinsics instead. Behaviour must stay the same: the same checks, the same messages and the same throw points.

Right now `FileImportCoroutine` calls `c.i(absolutePath, "getAbsolutePath(...)")` to check the result of `file2.getAbsolutePath()`. It calls `c.P("mChatRequest")` when either the activity's or the fragment's `mChatRequest` is missing, and follows that with `throw null`. The call forms correspond to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, and other files use the same pattern. `c.j` maps to `checkNotNullParameter` and `c.g` maps to `checkNotNull`. The cause is simply that these helpers are reached through an unrelated RxJava class with a cryptic name. I could add a local wrapper, but the Kotlin runtime already supplies exactly these entry points. Calling `kotlin.jvm.internal.Intrinsics` directly is clearer and needs nothing new.

The edit is mechanical. I swap the import and each call, and keep the string arguments unchanged. The trailing `throw null` stays as the compiler's unreachable marker. `AiChatRunnable`, `SaveTranscriptionNoteJob`, `ElneZoEditPage` and `DownloadManager` already have the same swap, and I still need to look through the project for any remaining callers of `c`. A test should confirm two things. A null `mChatRequest` still throws with "mChatRequest" in the message. A non-null path adds the absolute path and launches the upload job as before.